The archive screen's callbacks, such as the share-file handler, are written against unclear short aliases like nb.l_2, ob.l_2.f and Za.z_2.a. Nobody reading them can tell these are Kotlin's Function1, null-check intrinsics and Unit. They should use the standard Kotlin runtime names so the code is readable and consistent.

ShareFileLambda implements nb.l_2 and takes one argument. It null-checks filePath through ob.l_2.f, logs talravio_share_item, closes sheet and outerSheet with b(), hands the path to fileShareHelper, and returns Za.z_2.a. From those call shapes, nb.l_2 is probably Function1, ob.l_2.f is probably checkNotNullParameter, and Za.z_2.a is probably Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour stays the same, including closing both sheets before the share starts.

This rename only works if it is applied everywhere. The sibling callbacks (ArchiveViewLambda, ItemActionHandler, ItemClickHandler, LazyListLambda) also use these aliases, including ob.l_2.a as an equality check and nb.l_2 as a field type. They have to move together, or the type checks at casts like (Function1) target will fail. A test should check that invoking the share callback with a path logs the event, closes both sheets, shares, and returns Unit, and that a null path throws.